The native ad code uses several names for the same things. Config is imported under a `Settings` alias, and the loaded native ad is typed differently from one place to another. Listeners, preload caches and view population should all use one native ad result type and the real config class name, so the pieces fit together and can be followed.

Right now NativeAdManager imports AzAdConfig under the alias `Settings`. Its `settings` field, its `adConfig` pass-through and its `adsConfig` getter are all typed through that alias. `populateNativeAdView` takes a `LoadedNativeAd`. Elsewhere the same loaded native ad shows up as `ApNativeAd` in the preload events and as `EventStream` in ForwardingAdListener, and failures arrive as `AdError`. A callback produced by one layer therefore doesn't line up with what the next layer expects, and the aliases hide which class is really meant. I'm settling on `NativeAdResult` from admodel as the one native ad type and using `AzAdConfig` by its real name. Adding more aliases or adapters between the types would only paper over the split.

In this file the change touches only types: the getters and setters still read and write the same `context` and `settings` fields. Other places need the same treatment. NativeListLoadCallback, the `Consume` event, NativeAdPreloadManager2's `getPreloadedAds`, and ForwardingAdListener's load, failure and interstitial callbacks all have to switch over. Callers of `populateNativeAdView` probably need a look too. Tests should check that a `NativeAdResult` passes from `onNativeAdLoaded` through the preload cache into `populateNativeAdView` unchanged.